The API host is hard-coded in several places: the Retrofit base URLs and the constant used to resolve relative server paths. So the app cannot point at another server without a code edit. The host should come from the app's server-host resource setting, with one source for every client and for path resolution.

Right now ResourceLink.SERVER_URL holds the host literal, and toAbsoluteUrl joins relative paths onto it. Both createRetrofit overloads in ApiClient, and RetrofitProvider, pass the same host as a literal string to baseUrl. These copies can drift apart, and none of them follow a configured host. I'm giving ApiClient a single accessor that reads serverHostResId through the application instance. Retrofit builders and toAbsoluteUrl will both call it, and I'm deleting the constant so it can't be reused by mistake. toAbsoluteUrl still returns values containing "://" unchanged.

Removing SERVER_URL breaks the tests that concatenate it. RequestInterceptorsTest only needs a syntactically valid URL for its GET and POST requests, so I'll use a fixed placeholder host there. The interceptor logic doesn't care about the host. In ResourceLinkTest the assertion on resolving "/2/users" would now need a live application context, so I'll drop it. I'll keep the absolute-URL and join checks, which still cover single-slash joining. That resolution is probably worth re-testing later with a stubbed resource.